Draw-tool action handlers and listeners in the editor screen cannot compile or run. They expect the editor fragment to expose the open draw sheet as a property, but no such accessor exists, and the draw sheet's colour selection is closed to outside callers. The two lazily created dependencies are also typed as never null, though they may be null. Draw actions should reach the open sheet and set its colour.

Today the fragment has findDrawSheet(), which returns a DrawV2BottomSheet or null. The action handlers and listeners probably read the sheet under a property name, drawBottomSheet, so they fail to compile. I am not adding a stored field. I am adding a read-only property whose getter calls findDrawSheet() each time. That keeps one source of truth, and the handlers never hold on to a sheet that has already been dismissed. It returns null when no sheet is open, so callers have to handle that case. I also make selectColor(color, fromEyeDropper) public in DrawBottomSheetFragment so the handlers can apply a picked colour. Its behaviour stays the same: it clears the palette selection and sets the activated state from fromEyeDropper.

Separately, viewModelLazy and timelineViewProviderLazy are declared as Lazy<Any>. Their LazyInitializer may yield null, so I widen both to Lazy<Any?>. Any reader that assumed a non-null value still needs a look. A test should check that drawBottomSheet is null with no sheet and returns the same instance findDrawSheet() gives when one is open. It should also check that selectColor from outside clears the palette selection.